The home screen fragment no longer builds against the current MainBusinessViewModel. Its observers and menu code still assign the view model's list, banner and view-type values as plain properties. The view model now expects those values through its own accessors and holds the lists as non-null. The message flipper's adapter also wants a mutable list, but the observer hands it the emitted list as is. The fragment should compile again and keep its current behaviour: the same tab switching, the five-item previews, banners, the message flipper, and refresh of the active tab.

Right now MainFragment writes straight into the view model. Each list observer does viewModel?.viewMyGroupList = it (and the favour and recommend equivalents) and then picks an adapter. The banner observer assigns bannersData before refilling the adapter from viewModel.banners. setMenuUI stores the tab in viewModel?.viewType, and refreshCommdifyList switches on viewModel?.viewType to pick one of the refresh calls for 1, 2 or 3. The message observer builds a MessageAdapter from the emitted list directly.

The cause is on the view model's side. Its truncation code now reads viewMyGroupList.size with no safe call, so those lists are non-null there. The fragment's property-style access no longer matches what the view model offers. Probably the backing fields are private behind explicit set and get functions, which would also explain why plain assignment can't resolve. The same move to setter calls shows up elsewhere in this effort, with setProductList and setType in the project search screen, so I follow that style here.

I could reopen the fields as public mutable properties. But that undoes the view model's choice, and it would also force the other screens to change again. So I call setViewMyGroupList, setViewMyFavorList, setViewRecommendGroupList, setBannersData and setViewType, and read the tab through getViewType(). The when branches stay as they are, so any value other than 1, 2 or 3 still refreshes nothing. For MessageAdapter I pass it.toMutableList(). That satisfies a mutable-list parameter and gives the adapter its own copy. Because a new adapter is built on every non-empty emission anyway, the copy doesn't lose any sharing the flipper relied on.

I still need to look at a few edge cases. If a setter takes a non-null list and one of these LiveData ever emits null, the call fails where the old assignment would not. So I need to check what the API callbacks post. The favour and recommend paths in the view model still use viewMyFavorList?.size!!, which would throw on null anyway. The order in the banner observer matters: setBannersData must run before the adapter is refilled from viewModel.banners, and I keep it first. The empty checks still read myGroupListData and its siblings, not the emitted value, and I leave that unchanged. Other callers of these view model members, if any, need the same update, and the whole module has to compile.

A test should pin down a few behaviours. After setMenuUI(n), refreshCommdifyList must call the refresh for tab n. Feeding a list to each observer must store it through the setter and show or hide the RecyclerView from the view model's preview list. The banner adapter must end up holding viewModel.banners after an emission. The message adapter must receive the same items in the same order as the emitted list.